The update check compares the plugin's version with the one published on Spigot by reading both as decimal numbers. This reports wrong results: "2.10" counts as older than "2.9", and a version like "2.1.3" cannot be read at all. Versions should be compared segment by segment, so the outdated notice appears exactly when a newer release exists.

Right now the check reads the first whitespace-separated token from the Spigot update endpoint and the version from getDescription(), then runs both through Double.parseDouble. If current >= spigot it logs that the server runs the latest version, and otherwise it logs the notice. Reading versions as doubles breaks in two ways. "2.10" parses as 2.1, which is below 2.9, so a newer release gets ignored. Any three-part version such as "2.1.3" makes parseDouble throw NumberFormatException. Probably that exception escapes the catch that is there for IOException, but I still need to check that.

A hand-written split on dots would work, but ModuleDescriptor.Version already does this comparison. It compares each numeric part as a number, handles any number of parts, and allows suffixes, so I parse both strings with it and branch on compareTo(spigot) >= 0. I need a new import for it, and the comment has to say the comparison goes number by number. Version.parse still throws IllegalArgumentException on empty or malformed input, so that case needs a look. Tests should fix these cases: "2.10" against "2.9", equal versions, "2.1" against "2.0", and a three-part version.